The resource-string holder type is being renamed across the analyzer, from ResourceStrings to ResourceCatalog. The SQL subscription controller panel still imports and declares the old type, so it no longer compiles. It needs to follow the rename and use the new type name.

Right now the SQL subscription controller panel imports com.brinera.analyzer.resource.ResourceStrings. It also declares its static resources field with that type, and fills the field with ResourceBundleLoader.getBundle(ResourceBundleLoader.sqlSubscriptionBundle). Other classes in the project are moving to ResourceCatalog in the same package. The dialog panels, the chart panel and the show/hide DTO all keep the same getBundle call and change only the declared type. So getBundle probably now returns ResourceCatalog, and this file has to match.

The fix is just a rename: change the import and the field's declared type. The static modifier stays, and so do the bundle constant and the field name. That means existing resources.getString calls keep working, as long as ResourceCatalog has the same methods, which is worth checking. I could keep a ResourceStrings alias or subclass instead. I'd rather not, because it would leave two names for one idea.

I still need to find every other user of the old name in the files not yet touched. The test is that the whole project compiles, and that this panel still shows its localized text from the SQL subscription bundle.